The response check in ReyunHttp compares the HTTP status code against a bare 200 literal. That magic number makes the intent less obvious to readers. The success check should state plainly that it means "HTTP OK", with no change in behaviour.

Right now ReyunHttp runs the post through httpclient.execute and reads response.getStatusLine().getStatusCode(). It compares the code to the literal 200. Only then does it turn the entity into a string with EntityUtils.toString and log it through JJLog.d. The logic is fine; the literal just doesn't explain itself. Apache HttpCore already ships HttpStatus.SC_OK. The class already depends on org.apache.http, so I'll import that constant and compare against it. I won't define a local constant or widen the check to the whole 2xx range, because either one would change what is accepted or duplicate something the library already provides.

SC_OK is 200, so behaviour should stay the same: other status codes still skip logging exactly as before. The only other change is adding the import. An existing test, if there is one, should still pass unchanged: a 200 response logs the body and a non-200 response logs nothing.